The view-binding classes in the databinding package look up their child views through a project helper class, LifecycleScopes. Depending on the file, it is imported from util, common or utils and called as findChildViewById or findChildView. That inconsistency makes these bindings fragile and hard to maintain. They should all use the standard AndroidX view-binding lookup, so every binding resolves views the same way.

ItemHistoryRecordBinding imports util.LifecycleScopes and calls findChildViewById(id, rootView) for btn_retry, iv_damaged, iv_image and iv_placeholder. Each result is cast to AppCompatImageView or LottieAnimationView. Sibling bindings vary: some import the helper from common or utils, some call findChildView instead, and some skip the cast and rely on generic inference. That sprawl serves no purpose. AndroidX already ships ViewBindings.findChildViewById, which does this job, so I'm switching to it rather than consolidating the homegrown helpers into one package. Its argument order is reversed, so every call becomes findChildViewById(rootView, id).

The surrounding logic must stay intact. Each id is assigned before its lookup, so a null result breaks out of missingId with id still naming the absent view. A view of the wrong type still fails the explicit cast with a ClassCastException, which is a separate error from the missing-view path, as the comment on iv_placeholder says. The other binding files get the same treatment, including the ones that call findChildView. Once nothing references LifecycleScopes, it probably can be removed, but I still need to check for other callers. A test should inflate a layout with one id missing and assert that binding fails and names that id.